The listener and helper classes in the subscription and EPG screens keep back-references to their owners in fields called `this$0`. This yields chains like `this$0.this$0` that are hard to read and maintain. These references should have descriptive names, with no change in behaviour.

The `SubscriptionActivity$ScrollListener$AdapterUpdate` runnable holds a field named `this$0` that points to its scroll listener. The listener's own `this$0` points to the activity, so `run()` reaches the small time bar through `this$0.this$0.hgvSmallTimebar`. That read says nothing about which object is which. I'll rename the runnable's field to `scrollListener` and the listener's to `activity`. The notify call then reads `scrollListener.activity.hgvSmallTimebar`, and its arguments stay the same: start at `itemCount` and insert the adapter's count minus `itemCount`.

The rename has to land in both classes together, or the chain breaks. The new `activity` name then sits next to the activity's own `activity` field, giving `this.activity.activity` in the prefs call. That is unclear but correct, so I'll leave it. The FullEPG scroll listener gets the same treatment. The class comments that list listener names also need updating. There is no logic change, so a successful build plus a scroll past the guide's end is probably enough to check.